When a request for the hidden-accounts ("blacklist") list returns, the code that handles the response cannot fill the list. It reaches into the adapter under names the adapter does not have. The accounts hidden from this item and those always hidden should appear once the response arrives.

BlacklistAdapter already holds what the response handler needs. It has two user lists, hiddenForThisItem and alwaysHidden, and four row definitions: spacer, header, user and description. It also has clearModels and updateList, which swap in the rows built since the last clear. The handler that processes the result asks for all of this under other names. The same is happening elsewhere: BlacklistResult is gaining getJustThisItemUsers and getAlwaysHiddenUsers, and the listener shapes are gaining an A00 field. I will add thin aliases that only delegate: getJustThisItemUsers, getAlwaysHiddenUsers, getSpacerBinder, getHeaderBinder, getUserBinder, getSubtitleBinder, clear and updateListView. Renaming the existing members would ripple into every current caller, and aliases avoid that.

The list getters must return the live lists, not copies. The handler probably fills them from the result, then clears and rebuilds the rows. Only getSpacerBinder keeps its concrete type. The other three return Object, which is probably enough because the caller just passes them on to add rows, but that still needs a look. A test should run a BlacklistResult through the handler. It should then check that both adapter lists hold the result's users, and that shownRows holds only the rows built after the clear.